Handlers across the app switch on raw message codes such as 1048591 for the version-update message. It is unclear what each number means, and a sender and receiver can drift apart without anyone noticing. The handlers should match on named, shared message codes.

MainActivity's handler matches the upgrade-info message with the bare literal 1048591. It then casts msg.obj to AppVersion and saves it before checkUpdate runs. The number says nothing about its purpose, and other activities repeat the same pattern with 1048576, 1048581, 1048588 and others. I want one place that names these codes so each handler reads as intent. I'll reference Constants.MSG_VERSION_UPDATE and import com.ralbemex.utils.Constants. The constant must keep the value 1048591, and it has to be a compile-time constant so it is legal as a case label.

The alternative is a private static final in each activity, as PhoneNumberActivity already does with MSG_SEND_CODE_FAIL. But these codes are shared with sending threads like DoAppUpgradeThread, so a single shared definition fits better. Those senders probably still post the literal and need a look so both sides use the name. Behaviour should not change. A simple check is that the handler still saves and acts on an AppVersion sent with what equal to 1048591.